Some local variable names in the suit photo editing activity say nothing about what the variables hold. In the confirm-edit step, the flattened snapshot of the edit canvas is named createBitmap, after the method that made it. In saveBitmap, the output folder and the image file are named file and file2. That makes the save and undo logic harder to follow and review. I want these locals renamed to say what they hold. Behaviour should not change at all: same files, same snapshots in history, same toasts.

Today the confirm-edit branch copies the drawing cache of editCanvas into a new bitmap called createBitmap. It sets that bitmap on selectedImageView, turns the drawing cache off, and appends the same bitmap to bitmapHistory, which undo relies on. In saveBitmap, a File named file points at the "/Men In Suit Photo/" directory under external storage and is created with mkdirs if it is missing. A second File, file2, is the timestamped PNG inside that directory. It is opened in the try-with-resources, used in the IOException message when compress returns false, and assigned to savedFile on success. The names are the only problem. createBitmap reads like a method call, and file versus file2 hides that one is a directory and the other is the image being written.

I'll rename createBitmap to flattened, because the comments above it describe the view's layers being flattened into one bitmap. I'll rename file to folder and file2 to imageFile. I considered reusing savedFile directly instead of a local, but that would assign the field before the write succeeds. The comment says savedFile keeps the last written save until this one is written and closed, so the local has to stay. Extracting helper methods is also tempting, but that goes beyond a rename and risks changing the order of the cache copy and the cache disable, which the comments say matters.

Every use has to change together so nothing dangles. For the bitmap, that is setImageBitmap and bitmapHistory.add. For the folder, that is the exists check, mkdirs, and the parent argument of the image File. For the image file, that is the FileOutputStream constructor, the exception message, and the savedFile assignment. The exception text changes only in the variable name. It still prints the same path, since it concatenates the File object. The new names shouldn't shadow any field. Fields are accessed through this here, but I'll still check that no field named flattened, folder or imageFile exists.

There is nothing new to test, only that behaviour holds. After a confirmed edit, bitmapHistory should grow by one, and its last element should be the same instance shown in selectedImageView. After saveBitmap, savedFile should point to an IMG_*.png inside the "Men In Suit Photo" folder, and saveCount should go up by one.